String lookups for UI text are spread across several resource helpers. This class uses app.util.ResourceUtil, and other dialogs use util.ResourceUtil. Move the friends-online invite notice onto the shared app.util2 resource helper, as its sibling dialogs are moving, so there is one consistent way to fetch strings.

The friends-online invite notice builds its description by fetching the G_1370_082 string through ResourceUtil.getString and replacing "XXX" with the friend name. The name is cut to at most 20 characters first. The helper comes from app.util, while the share dialogs, InsufficientCurrencyDialog and TeamInviteView import util.ResourceUtil. They are being switched to app.util2.ResourceUtils, next to AppContextHolder, LocaleUtils and ServerTimeUtils. I want this file on the same helper, so I change the import and the single call site. Keeping both helpers alive would let them drift apart.

The truncation, the placeholder replacement and the tag image stay the same. Only the lookup class changes. I still need to check that ResourceUtils.getString accepts an id from the com.nortavo.arcade R class and returns the same text, and never null, because .replace is called straight on the result. Any remaining callers of app.util.ResourceUtil probably need the same move. A test should confirm the description shows the localized string with the shortened name in place of XXX.